The toolbar holder binding still exposes its toolbar include as `toolbarBinding` with the old `ToolbarBinding` type. The abstract holder binding now declares that include as `toolbarLayout`, typed `app.databinding2.ToolbarBaseBinding`. Until the implementation follows, the project does not compile. Callers also cannot reach the toolbar through the new field name. The implementation needs to match the new binding types and names.

Today `ToolbarHolderBindingImpl` casts `bindings[1]` to `ToolbarBinding` when it calls the `AbstractToolbarHolderBinding` constructor. It then uses `toolbarBinding` in three places: `invalidateAll`, `hasPendingBindings` and `executeBindings`. The abstract class now keeps the include as `toolbarLayout` of type `app.databinding2.ToolbarBaseBinding`. That breaks the cast and all three references. The constructor parameter there is still named `toolbarBinding`, but the public field is `toolbarLayout`. So my plan is to cast to the new type and point every use at `toolbarLayout`. I will leave the parameter name alone. Keeping a forwarding alias under the old name would just keep two names for one object. Other bindings in this set move too: `WebViewBinding` retypes `loadingInclude` to `app.databinding2.AnimatedImageBinding`, and `AnimatedImageBinding` renames `animatedImage` to `loadingIndicator`. This is one consistent rename, not a local fix.

Behaviour should stay the same. `invalidateAll` still sets `dirtyFlags` to 0x2 under the lock and invalidates the include outside it. A pending include still makes this binding pending. `executeBindings` still runs on the include. The comment in `invalidateAll` needs the new field name. Callers elsewhere that read `toolbarBinding` probably need a check too. A test should inflate the layout and confirm that `toolbarLayout` is the included `ToolbarBaseBinding`. It should also check that `hasPendingBindings` returns true while only the include is dirty.